The asset list observers and their sibling callbacks are hard to read and maintain: the observer interface they implement, its callback method, the null-check helpers and the adapter refresh call all go by unclear short names. They should use the standard lifecycle observer, Kotlin null-check and list-refresh calls instead, keeping exactly the same behaviour, so the screen logic is understandable and safe to change.

Today AssetListFilterObserver implements an interface called s and does its work in a method called a. It casts the value to a list of Asset. It checks the fragment and binding through k_2.g and the list through k_2.f. If the list is not empty, it stores it as the fragment's originalAssetList, sets adapter.assetList when an adapter exists, and refreshes through adapter.a_4.b(). An empty list is ignored, so the saved list and the adapter keep what they had. A null value throws at isEmpty before any state changes. None of that should change. What I am replacing is the naming: the class should implement androidx.lifecycle.Observer with onChanged, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and call notifyDataSetChanged.

I am pointing at these existing framework and Kotlin APIs rather than wrapping the current names in helpers of my own, so a reader knows at once what each call does. The same swap has to go through the sibling classes in one pass so nothing mixes the two styles. That means AssetListLoadedObserver, CategoryListObserver, FavoriteIconObserver, ProgressVisibilityObserver (whose show and hide helpers also get readable names), UnitLabelObserver and ClearSearchClickListener. The code that registers these observers still needs a look, to confirm it passes them where a lifecycle Observer is expected. A test should pin down three cases. An empty list leaves originalAssetList and the adapter untouched. A non-empty list is stored and triggers one refresh. A missing adapter is tolerated.